Soft-deleted classifications keep appearing in the observed classification list: after deleting one, the row stays in the table with is_deleted set and still shows up. The live list should hide deleted classifications the way the contact list already hides soft-deleted contacts.

Right now getClassificationsLD selects every row from ClassificationSync ordered by name. Its doc comment even notes that, unlike the contact list, it does not filter soft-deleted rows. Because deleteClassifications only sets is_deleted = 1 on the matching inner_id values, deleted entries stay visible to anything observing this LiveData. The fix is to add a WHERE is_deleted = 0 condition to that query and update the comment so it says it now matches the contact list.

I am leaving the suspend getClassifications unchanged. It probably serves sync code that still needs deleted rows in order to push deletions, so the deleteClassifications comment should now name it as the query that still returns them. Anything reading the LiveData that relied on seeing deleted rows still needs a look. A test should soft-delete one classification and check that it disappears from the LiveData but stays in getClassifications, with name ordering unchanged.